The object that hosts the root Compose content is named ChatScreenHost, but it hosts the app's whole root UI and not only the chat screen. The name misleads readers. It should be renamed to reflect its app-wide role, and every caller kept compiling and behaving the same.

MainActivity's onCreate keeps the screen on, enables edge-to-edge, and then calls ChatScreenHost.RootContent() inside setContent. Only after that does it register the lifecycle observer. The object also holds the mic and send icon slots. It is the entry point for the activity's entire composition, yet its name ties it to chat. I'm renaming the object to AppScreenHost and keeping it in the app.chat package. Moving it to another package would be a larger change touching more imports, so I'm not doing that now.

This is a rename only. The slot definitions and their composableLambdaInstance keys stay as they are, so Compose behaviour should not change. The activity import and the RootContent call need updating. So does ButtonContents, which reads micIconSlot. I still need to search for any other references to ChatScreenHost. A build is enough to pin this down, plus a smoke check that the root content and mic icon still render.